The login screen code is hard to read and fragile. Layouts, view ids, colours and the data-binding variable are referenced by raw integers. Key handling compares against bare numbers. Casts are repeated everywhere, and the static initialiser assigns the screen id twice. If resources are regenerated, the hardcoded ids can silently point at the wrong thing, and nobody can tell at a glance which view or layout is meant. Please clean up the screen so it refers to resources and constants by name and drops redundant noise. Its behaviour must stay exactly the same.

`LoginScreen` builds its view in `getScreenView` by inflating a layout through `DataBindingUtil.inflate`. The layout is given as the literal 2131492917. The code then sets binding variable 1 to the view model and looks up two views by the integers 2131296387 and 2131296630. In `onShown` it sets the toolbar colour to 2131099831, and the static block sets `screenId` to 2131296453. None of these numbers say what they are, and they only stay valid as long as the generated resource table happens to keep the same values. That is the real risk. Adding or removing a resource can shift them, and the code would still compile.

The fix is to go through the generated `R` and `BR` classes. The binding class is `LoginScreenBinding`, so the layout is `R.layout.login_screen`. From the comment and the handlers, the two views are the password field and the forgot-password link, so `R.id.etPassword` and `R.id.tvForgotPassword`. The colour becomes `R.color.toolbarLight`, the screen id `R.id.loginScreen`, and the binding variable `BR.vm`. I still need to confirm each name against the layout and resource files, especially that the layout's data variable is really called `vm`. A wrong `BR` field would compile, but `setVariable` would return false and leave the view model unbound. Importing `com.torlarel.home.R` and `BR` makes all of this resolve.

In the key listener, 0 and 66 are `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, so I use the constants. The condition stays identical: Enter on key-down hides the keyboard and calls `tryLogIn`.

Most of the casts do nothing. `getParent().getActivity()` already returns an `AppCompatActivity`, as the local in `onShown` shows. That type is already a `FragmentActivity`, an `Activity` and a `Context`. So the casts to `Activity`, `FragmentActivity` and `Context` around `hideKeyboard`, `runOnActivity`, the alert helpers, `ViewModelProviders.of` and `getContext` can all go. `DataBindingUtil.inflate` is generic, so its result needs no cast to the binding type. `setOnKeyListener` lives on `View`, so the `EditText` cast is unneeded as well. The anonymous listeners and the `Function0` instances don't need the wrapping casts, and `null` doesn't need casts to `LoginScreenListener` or `DefaultConstructorMarker`. Passing `this` to `setUiCallbacks` works without the `UiCallbacks` cast. Once these are gone, the `Activity`, `FragmentActivity` and `EditText` imports are unused and should be removed. I keep the `(LoginVm)` cast, because `model` is declared as `ViewModel`.

The static block sets `screenId`, constructs the companion, then sets `screenId` again to the same value. I collapse this to one assignment after the companion is created. This reorders things, but the companion's private constructor is empty, so nothing there can observe `screenId` early. The companion's secondary constructor parameter `$constructor_marker` has an unclear name. I rename it to `marker`, which changes no callers since parameter names aren't part of the signature.

All of this should leave runtime behaviour the same, so tests should check that nothing changed. Inflating the screen should produce a root whose binding holds the view model. Pressing Enter on key-down in the password field should call `tryLogIn` and report the event handled. Other keys or key-up should not. Clicking the forgot-password view should call `showForgotPasswordHelp`. Showing the screen with an activity that isn't a `LoginScreenListener` should still throw. A quick check that `LoginScreen.screenId` equals `R.id.loginScreen` would also catch a mismatched resource name.